The join between documents and contractors ("dokumenty LEFT JOIN kontrahenci ON dok_kontrahent_id=kon_id") is written out as a literal string in several queries, including the deprecated conversion readers findAll_conv1 and findAll_conv2. This duplication is error-prone. The table expression should be defined once and reused so every query stays consistent.

Both findAll_conv1 and findAll_conv2 pass the same hardcoded join string to db.query, with S_COLUMNS_OLD and no selection. The text is easy to mistype, and changing it means editing every copy. Other queries in this class or in BaseDocumentDao probably use the same join, so I'd rather name it once as a constant, DOKUMENT_JOIN_KONTRAHENT, than keep string literals. A helper method that builds the cursor would hide too much, because the two readers differ only in what they do after getInstance.

The constant has to hold exactly the same text so the SQL sent to SQLite doesn't change. It's a pure refactor. I still need to search the project for other copies of the join string and decide whether the constant belongs here or in the base DAO. A test should show that both conversion readers return the same documents, with their contractor data joined in, as before.